Converting a version string to a number gives wrong results once the major version reaches 3 or more. The value overflows and comes out negative or wrapped, so comparing a newer app version against an older one gives the wrong answer. Every major.minor.patch version should map to a positive number that keeps the versions in their correct order.

Right now `parseVersion` multiplies the major part by 1000 three times (10^9), the minor part by 10^6 and the patch part by 10^3, and sums them into an `int`. An `int` tops out around 2.1 billion, so a major of 2 still fits but a major of 3 already overflows. Each part is cut to at most three characters before conversion, so a part can be no more than 999. That means the trailing ×1000 slot for the patch adds nothing. If I shift every factor down by 1000, giving major×10^6 + minor×10^3 + patch, even 999.999.999 stays under 10^9 and the ordering is unchanged. Widening the result to `long` would also fix it, but it changes the signature for every caller. Keeping `int` with a smaller scale is the smaller change. I also need to update the doc comment to the new example of 1002003.

The new numbers are 1000 times smaller than before. Any stored value, hard-coded threshold or other code compared against the old scale probably has to change too, so I need to check the callers. Tests should pin down that "1.2.3" gives 1002003, that "3.0.0" comes out positive and greater than "2.9.9", and that "999.999.999" fits. Tests should also confirm that empty input or fewer than three parts still gives 0 and that parts after the third are ignored.